The player screen's shuffle and repeat controls don't behave. Tapping the shuffle indicator shows nothing and changes nothing. The shuffle on/off menu entries are ignored. The repeat indicator always jumps to "repeat one" no matter what is currently set. When a playlist is loaded or expanded, the repeat and shuffle choices reset. Rotating the screen can start the autoplay track again. The background cache refresh can also fail if the cache service unbinds partway through. Toggles should stick, reloads should keep the user's modes, and autoplay should happen only on first launch.

Several paths that should respect the playlist's modes ignore them. In the click handler for the shuffle indicator, the code works out the new `shuffleMode` and a message such as `audio_shuffle_is_off`, then drops both. Nothing is stored and no toast appears. The repeat indicator starts its switch from a hard-coded `RepeatMode.OFF`, so every tap lands on `ONE_TRACK`. The options menu cases `shuffle_mode_off` and `shuffle_mode_on` only set `handled = false`. `getShuffleMode()` also has a dead branch. It seeds the local with `SEQUENTIAL` and then tests it for null, so it never consults `playlist.shuffleMode`. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers seed `repeatMode` with `OFF` as well. A reload therefore wipes both modes, and the doc comment describes a reset as intended.

I'll add one small private helper that writes the mode onto `playlist` when one exists. It shows a toast only when a non-empty message is given, creating the activity's toast the first time and reusing it after. The indicator click passes its computed text. The menu entries pass null, since the menu is feedback enough. When there is no playlist, the menu cases keep returning `handled = false`. For repeat, I read `playlist.repeatMode` and fall back to `OFF` when the playlist or its mode is null, so the existing switch finally cycles. I'll make `getShuffleMode()` start from null so its lookup actually runs. The receivers will take the current playlist's repeat mode when there is one, and I'll change the doc comment to say the modes are kept. Whether the new shuffle mode also has to reach the audio service right away probably needs a look, because the helper only touches the activity's playlist.

I considered patching the three shuffle spots inline instead of using a helper. The toast logic would then be copied, and the menu and indicator could drift apart, so one helper is cleaner.

On autoplay, the code reads `AutoPlayTrack` from the intent whenever the intent is non-null. On a configuration change the activity keeps the same intent, so the index gets consumed again. I'll gate it on `state == null`, meaning a fresh start and not a restore.

The cache-refresh task runs off the main thread and reads the `cacheService` field many times. `isCachedFileOnDisk` reads the field again too. An unbind on the main thread between the null check and a later call would cause a null dereference. I'll copy `cacheService` and `audioService` into finals at the top of the background method. I'll also give `isCachedFileOnDisk` a service parameter so the checks and the calls use the same instance. Separately, the asset path that prefixes `playlist.folder` dereferences `playlist` without a guard, so I'll add a null check there.

Tests should pin down these behaviors:
- Tapping shuffle flips `playlist.shuffleMode` and shows the on/off text.
- The menu entries set the matching mode.
- Repeat advances from whatever mode is current, not always to `ONE_TRACK`.
- A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast leaves the previous repeat and shuffle modes in place.
- `getShuffleMode()` returns the playlist's value.
- Recreating the activity with a saved state does not read or reapply `AutoPlayTrack`, while a fresh launch still autoplays.
- With no playlist, the repeat indicator starts from `OFF`, the menu reports unhandled, and asset loading does not crash.